The front-desk cashier test on the landscape till already covers several steps. It pays a sale in cash, finds it by number for a return, and takes a deposit on a presale. It never opens the screens where the cashier looks these up afterwards. If the trade list stopped showing a paid sale's goods, nothing would catch it. The same goes for the presale list losing the goods, the paid deposit, the remaining deposit or the refund action. The test should extend the cashier's flow through both lists and check what a cashier relies on there.

Today the test in FrontCashierActivityTest loads the store and settles Green Tea in cash. It looks that sale up by its number, waits for a CheckBox-bearing line in the return screen, and then checks that the lines read "Green Tea". It then opens the presale button (widget_operating_resevre_btn), takes a deposit of 2 in cash, and checks that the presale record in erp_client_tools:bill_order_presale is paid with a bill amount of 3.5. After that it goes on to the member-card settle. Neither the trade list nor the presale list is ever started from the cashier. Whatever those screens render for the records the test itself just created is unchecked.

I want to add two stops. The first comes right after the return check, while the paid sale is fresh. I click widget_operating_trades_query_btn and take the started intent from AppTestSupport.waitForStartedActivity. I build TradesListMvpActivity from that intent and wait until its decor view shows "Green Tea". Then I assert it also shows "D-31", which is probably the sale number this seeded store produces. Waiting on the goods name is the right order, because the list loads asynchronously and a line only appears once its query has answered.

The second stop comes after the deposit is confirmed and the reserve dialog is toggled closed again. It uses the other button, widget_operating_reserve_btn, spelled correctly, which should be the presale list rather than the presale entry. I build CashierReserveOrderListActivity from its started intent. The key values are cashier_order_paid_deposit_amount_tv and cashier_order_available_deposit_total_tv, and I wait until both read "2.00". Polling on the exact formatted text is better than reading once, since the detail pane fills after the list selects its first order. It also pins the two-decimal formatting. I then check that the goods name appears and that cashier_reserve_order_refund_btn is enabled. An untouched deposit should be fully refundable.

One edge to watch: both lists are built as separate activities, while the later assertions keep using `root` of the cashier activity. So clicking on "Green Tea" afterwards must still hit the cashier's own view, not the new screens. The started-intent helper also has to return the intent fired by the click I just made and not an earlier one. That probably holds because each wait consumes the next started activity, but it still needs a look. The fake server must answer the trade-list and presale-list queries from the records created earlier in the test. If those endpoints are not yet served, they need adding alongside.

Finally, the class comment should describe the two new checks so the flow summary stays accurate.